On the accounts screen, after a second account is created, its row does not lay out properly: "Player 2" does not sit on a single line to the left of its delete button. Each account's name should read on one line, with its delete button beside it.

In AccountsScreen, each account row ends in a delete control built from a call that takes the click handler, which sets pending to account.id, followed by several flags. The first flag after that handler is passed as true. I am not certain what it governs, but it probably makes the delete control claim the whole row, or lay out in a way that squeezes the name beside it so the text wraps or is pushed under the button. Passing false there instead should let the name take its natural width. That is a one-value fix and seems smaller than restructuring the row or adding explicit widths. The other flags, null arguments and the 0, 0xF1 tail stay as they are.

The test in AccountsScreenTest opens MainActivity on the "accounts" intent, taps accounts_create, and then measures "Player 2" and the delete button through WindowTexts.bounds. It should require three things: the name has a nonzero width, its height is under twice the delete button's height so it fits on one line, and its right edge is at or before the delete button's left edge. The failure message should carry both rectangles so a regression is easy to read.